In the SLA wizard's "From an SLA..." path, going Back to the source page and choosing a different SLA does not fully replace the first choice. Periods the first SLA had stay switched on even when the second SLA lacks them. The actions page keeps the first SLA's actions and appends new ones to them. If fetching the full SLA fails, the earlier pick can still count as selected. The new SLA should be built from the SLA picked last, so that a user who changes their mind does not silently carry over terms from the other SLA.

Right now the source-selection panel copies periods into the wizard model only when the selected SLA has them. When getTrialPeriod or getContractualPeriod is null, nothing is written, and the On flags are never reset to false. A contractual period taken from a first pick therefore survives a second pick that has none. When the selection changes, selectedSla is set before the full SLA is fetched. If that fetch fails, or setSelectedSla receives null, this node's SLA stays selected while the details keep their old text. ActionsPanel.display says plainly that it appends to whatever the table holds and clears nothing. Each visit after Back and Next therefore adds the model's actions on top of the rows already shown.

The fix belongs where the state is written, so I won't add a reset step on Back. In the model-saving code, a missing period turns its On flag off, so a period from an earlier pick cannot stay on. Both failure paths, the failed full-SLA task and setSelectedSla(null), clear selectedSla so that a failed read leaves no SLA selected. ActionsPanel.display calls tableModel.removeAll() before refilling from the model. The model's action list already holds what Back and Next saved, so rebuilding from it is the right view and does not lose the user's edits. I leave the period values themselves in place when the flag goes off, since the flag decides whether they are used. I still need to check whether the actions list in the model is replaced, not merged, when the second SLA is saved. The test will show that.

The test I'm adding creates two SLAs for the same customer. Source-1 has an AlarmAction, and Source-2 has no contractual period and the description "Second". The test picks Source-1 through the Browse dialog and waits until the description text area shows the SLA's description, which confirms the full fetch finished. It names the copy, walks four pages forward, and checks that the actions table has one row. It then presses Back five times, polling getCurrentIndex each time. Next it picks Source-2 and checks that the "Contractual period" checkbox is not selected. Three more Nexts reach the actions page, which must now show zero rows. The test cancels and waits for the dialog to close.

The helpers go at the bottom: pick drives SlaSelectionDialog, and actionRows counts rows in the first showing JTable. I'm counting on the actions table being the only visible table on that page. If another table appears there later, actionRows will need a tighter lookup.